The Baloot free-game start screen still reaches MMKVUtil and RoomDataCenter through their getInstance() accessors. Those singletons are being moved to an instance-property style across the room game fragments, and this screen needs to follow so it keeps compiling. It should keep exactly its current behaviour: the same cached play mode, the same shared cache key and the same free-game creation call.

Today this fragment restores the play mode by decoding RoomBalootStartFragment.cacheMode through MMKVUtil.getInstance(), falling back to 1 for anything other than 0 or 1. clickMode writes the value back through the same accessor, and that key is shared with the paid screen. Starting the game calls RoomDataCenter.getInstance().controller.checkUserInOtherSudGameTable with entry gold 0 and RoomDataCenter.getInstance().roomId. The sibling fragments, the paid Baloot screen, Ludo and LiarsMaster free, are switching to MMKVUtil.instance and RoomDataCenter.instance, and SudGameApi is called directly. So the singletons are probably now exposed as Kotlin properties or objects, and the old getInstance() calls here would break or at least be inconsistent.

The fix is a mechanical swap to the .instance property at each of the four call sites. I am not wrapping this in a local helper or caching the instance in a field, because the other fragments use the plain property and this screen should match them. Arguments, the cache key, the fallback value and the call order all stay the same, so the free and paid screens still share the mode cache. This fragment makes no SudGameApi call, so nothing else changes here. The remaining game fragments still need a check for stragglers. A test should confirm that a cached 0 selects quick mode, that an absent value or a 2 selects classic, and that starting still passes roomId and gold 0.